Several list-loading presenters, including the submitted-repair-record one, probably do not build. The type they give the shared scheduler transformer is the bare list, but the request stream carries a wrapped HTTP result, so the two do not line up. These screens should compile again and keep loading their lists exactly as before.

In `SubmitRepairRecordPresenter`, the call to `getSubmitRepairRecord` is composed with `RxSchedulers.<List<SubmitRepairRecordBean>>applySchedulers()`. It is then subscribed with an `HttpResultObserver<List<SubmitRepairRecordBean>>`, and `onResult` receives the list. That observer probably consumes an `HttpResult` envelope, so the stream element must be `HttpResult<List<SubmitRepairRecordBean>>`. The explicit witness names the inner list instead, so the transformer's type does not match the observable's. The fix is to make the witness `HttpResult<List<SubmitRepairRecordBean>>` and import `HttpResult`. I could drop the witness and let the compiler infer it, but the explicit form is how every presenter here calls `applySchedulers`. Inference inside `compose` is probably why it was written that way, so I keep the explicit witness and correct the type.

Generic types are erased at runtime, so threading, the observer's lifetime and the `isLoadMore` pass-through should not change. The same mismatch exists in the other presenters that use this pattern, such as the withdraw record, push message, delivery and address presenters. They need the same correction. A full build is the main check. A test should confirm that `onResult` still hands the unwrapped list to the view.